When a user publishes two wonderful moments within the same minute, the feed and "my posts" list do not reliably show the newer one first. Pulling to refresh after the second post should put it at the top, with the earlier post directly below, just as it does when posts are minutes apart. Users who post several moments in quick succession, such as a coach sharing drills one after another, currently see their latest post buried or out of order. Ties at the same displayed time should resolve so that the most recent post leads.

The existing test for posting with photos and a lesson publishes a single moment ("传球训练"): it attaches two photos, picks the U8精英班 class and a lesson through OthercurriculumActivity, publishes, expects the "发布成功" toast, then refreshes WonderfulmomentActivity and checks that the new post is row 0 of lv2. With only one fresh post, that check cannot tell whether the ordering is truly newest-first or only happens to work. Two posts made in quick succession are the case that matters.

My guess about the cause is that posts carry a creation time kept or compared only to the minute. Two posts in one minute then tie, and whatever breaks the tie (insertion order, id order, or an unstable sort) can put the older post first. I still need to look at how the backend or the stub that serves the feed orders moments before I can be sure. The fix probably belongs there: sort on a finer timestamp, or break ties by insertion order so the later post comes first. Changing the displayed time format would be the wrong lever. The minute-level display is fine for users; only the ordering is wrong.

I prefer to fix the ordering where the feed is built rather than reorder on the client in the adapter. The "my posts" screen (MyWonderfulmomentActivity) draws from the same data, so a server-side or data-layer fix corrects both lists at once. A client sort would also have to be repeated for every list, and it would still face the same tie with nothing to break it.

For the test, I wrap the whole publish flow in a loop over two texts, "射门训练" then "传球训练", so each pass goes through the full path: open AddWonderfulActivity from w, check the "4/200" counter, add two photos, pick the class and lesson, publish, and confirm the toast and that the activity finishes. Because the flow now runs twice, the class dialog and the lesson list must behave the same on the second pass. The lesson list should still have exactly one row, and ShadowDialog.getLatestDialog must return the new dialog. The loop reuses w, so each iteration takes its intent from next(w) after clicking itv_2 again.

After the refresh, the test should pin down that row 0 is "传球训练" and row 1 is "射门训练". That is the actual regression guard: the later post leads even though both fall in the same minute. The existing checks on the first row stay: the class name in txt_2 and two images in its gridview. Those checks cannot confirm that the second post's photos and lesson were not mixed up with the first's, since both posts pick U8精英班 and add two photos. It may also be worth checking the same order on MyWonderfulmomentActivity further down, if that part of the test lists rows.